The essence forum list misbehaves when server responses arrive late or fail. Likes, comments and deletes are applied to whichever row the user touched last, not the article that was acted on. A delete response that carries an error still removes a row. A failed load-more leaves the page counter and footer out of step. A bad refresh response wipes the list and leaves the pull indicator spinning. Every failure toast says "加载失败". Each response should update exactly the article it belongs to. Failures should leave the list and the paging state consistent.

Right now every `adapterClick` sets `mOperatePos`, and the like, comment and delete handlers read that field when the response arrives. If the user taps another row while a request is in flight, or a refresh or delete shifts the rows, the like count, the reply or the removal lands on the wrong article. The delete handler is worse. Any non-null body counts as success, so `newsList.remove(mOperatePos)` runs even when the server reports an error.

I don't want to capture the position at tap time. A position goes stale as soon as the list is refreshed or another item is deleted. The article's artID is stable, so each request will remember the artID it was sent for and pass it back in `msg.arg1`. The handler then looks the row up again. I'll put the lookup in `ForumAdapter` as a static `findArticlePos`, so other screens that share the adapter can probably use it too. It returns -1 when the article is no longer in the list. In that case the like and comment handlers change nothing, and delete skips the removal but still shows "删除成功", because the server did confirm it. For comments I key on `parentID`, not the computed `replyID`. I need to confirm that callers always pass the owning article's artID as `parentID`, or the lookup will miss. `mOperatePos` stays, because the click code still sets it, but I'll update its comment to say the response handlers no longer rely on it. For delete, a response is treated as failed when it is null or when `HttpErrorHelper.isRequestErrorSucc(data, error)` reports an error. I should check that this helper's meaning matches how it is used elsewhere.

Failure handling needs work as well. `MSG_UI_GET_FAILED` is shared by the list load and the comment send, but the toast is hard-coded to "加载失败". I'll show `msg.obj` instead, so the comment path can show "评论失败". For list loads I'll mark the message with `arg1`: 0 when the load type is 2 and 1 otherwise. Type 2 is probably pull-to-refresh. When `arg1` is 1, the handler steps `page` back and hides the footer with status 3, so the next scroll retries the same page instead of skipping it. The comment path never sets `arg1`, so it stays 0 and does not touch paging.

In `MSG_UI_GET_SUCCESS` the list is cleared before the JSON is parsed. A malformed body therefore leaves an empty list, and `onRefreshComplete` is never called. I'll clear only after parsing succeeds and call `onRefreshComplete` in the catch as well. The branch just before it, which already resets the footer on success, gets the same treatment in its catch: finish the refresh and reset the footer, so a bad page does not leave a loading footer behind.

`RegisterBroadcast` creates and registers a new `UpdateBroadcastReceiver` on every call. If it runs twice, the refresh broadcasts are handled twice and the older receiver leaks. Calling `UnregisterBroadcast()` first fixes that. I need to check that `UnregisterBroadcast` tolerates a null `mReceiver` on the first call.

Tests should cover these cases. A like or comment response that arrives after the list has been refreshed into a different order must update the article with the matching artID. A response whose article has since disappeared must change nothing. A delete response flagged as an error must leave the list intact. A failed load-more must restore `page` and hide the footer. An unparseable refresh response must keep the existing items and stop the pull indicator. Registering the broadcast receiver twice must leave only one active.